Every screen that turns a JSON string into a model object through ModelUtil.deserialize has to cast the result by hand, even though it already passes the wanted class, for example ShipperJob.class or UpdateShipmentStateOutput.class. The casts repeat information the call already carries. They add noise to each response handler, and if the cast type and the class argument ever disagree, the mistake only shows up as a crash at run time. Deserializing should hand back the requested type directly, so callers in this activity and the other screens need no casts and a mismatch is caught when compiling.

Today this activity calls ModelUtil.deserialize in four places: once in setup for the shipper job JSON, and once each in processSOSOutput, processAmountCollected and processTurnAway for the service output. Each time it passes a class literal and then casts the result to that same class, so deserialize probably returns Object today. The handlers then read getResponseCode and compare it with "1000", or read shipperJob.getShipment() straight away. None of that logic needs to change. Only the way the typed object is obtained does.

The root cause is the return type of deserialize, not the callers. I could leave the signature alone and add typed wrapper helpers, or keep the casts and accept the noise. Both still leave one unchecked cast per call site. Instead I will make deserialize generic, taking a Class<T> and returning T. The single cast then lives inside ModelUtil, and every caller gets the right type inferred from the class argument. Erasure means the runtime behaviour is the same as before. This is a signature change, so every caller across the app is affected. The same cast removal is needed in TurnedAwayDialogActivity, RouteToPickUpActivity, InfiTurnAwayDialogActivity, VerifyOTPDialogActivity, GroceryListActivity and any other caller, and the ModelUtil change itself still needs doing and checking.

Edge cases: if deserialize returns null, a cast of null and a generic return behave the same, so the existing null dereferences stay exactly as they are. A caller that assigns the result to a supertype or to Object still compiles. A caller that passes a raw or wildcard Class variable instead of a literal may get an unchecked warning or an inferred Object, and I need to look for those. If any site's cast disagreed with its class argument, it will now fail to compile instead of throwing ClassCastException, which is the point.

A test should deserialize a small JSON sample into SOSOutput and into UpdateShipmentStateOutput, and assert that the returned object has the expected type and response code, with no cast in the test code. The build compiling with every cast gone is the main check that the signature is right.